The conference test suite carries a test, expiredSessionDialogSignsOut, that drives the session-expired sign-out flow from the home screen. It seeds an expired token, waits for a dialog, and checks the dialog's title, the sign-out redirect with cleared task flags, and the login flag reset. This flow no longer belongs in this suite. The suite should cover only the remaining home-screen navigation checks.

Right now expiredSessionDialogSignsOut writes "login" true and a "token" of "expired" through PrefsUtil, then taps the first home tile. It polls until ShadowDialog.getLatestDialog() returns a dialog, reads R.id.tv1 for "Session Expired", and clicks R.id.ok. Then it asserts that MobileActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that "login" is false, and that HomeActivity is finishing. The test depends on a lot of machinery outside this class: a network response that treats the token as expired, the dialog layout IDs, and the sign-out routine. That makes it a poor fit for a suite that otherwise checks which activity a tile opens. I'm deleting it outright instead of trimming it, because a partial version would still depend on the same dialog.

This is the only use of Dialog and ShadowDialog in the file, so I drop both imports too. PrefsUtil, Intent, RuntimeEnvironment and the assertFalse/assertTrue helpers probably still have other users, so I leave them alone and let the compiler point out anything unused. The neighbouring tests, such as the ComingSoon tile check, stay as they are. If session-expiry coverage is still wanted, it probably belongs in a dedicated test elsewhere. I won't add one here.